Across the empenho, sub-empenho, liquidation and payment screens, every read of a single value from a query result is wrapped in an explicit `(Object[])` cast, and one transaction call is cast to `EddyConnection`. These casts clutter the code and hide that the data-access calls already return suitably typed results. The redundant casts should go, with every query, check and message behaving exactly as today.

In this class, the annulment check counts 'SRA' rows tied to the sub-empenho, and the paid-check sums `CONTABIL_PAGAMENTO` values. Both take `acesso.getMatrizPura(sql).get(0)`, cast the row to `Object[]` and read index 0. The same casts are spread across sibling classes such as `SubEmpenhoExtra`, `SubEmpenhoOrcamentario`, `PagtoDespesaCad` and `Liquidacao`, and `PagtoDespesaCad` also uses `getVector`. `PagtoDespesaCad` also casts `acesso.novaTransacao()` to `EddyConnection`. I'm removing these casts on the understanding that `getMatrizPura`, `getVector` and `novaTransacao` are now declared with specific return types, probably a list of `Object[]` rows and an `EddyConnection`. I still need to confirm those signatures, because if they return a raw `Vector` the unwrapped calls won't compile.

I'm keeping every call shape as it is: the duplicate query in the `System.out.println` line, `get(0)`, index 0, and the comparisons against 0 or 0.00 stay untouched. This is a pure type cleanup, and anything more would mix behaviour changes into it. An empty result or a null SUM behaves the same as before, since `Util.extrairDouble` and `Util.extrairInteiro` receive the same object. Other callers of these accessors that aren't listed here should get the same treatment for consistency. The main check is that the project compiles. A light test could confirm that a sub-empenho with an annulment still shows the warning, and that a paid one is still reported as paid.